The keyboard-direction check builds the wrong locale when the input method subtype reports a full locale string like "ar_EG" or "en_US". The whole string is treated as the language, so RTL detection can misfire. We want the language and country honored properly, so RTL keyboards are recognized.

Right now the RTL check in TagUtils gets the locale from the current IME subtype, or else the last used one. It passes inputMethodSubtype.getLocale() straight into new Locale(String), which sets the language only. Subtype locale strings usually arrive as underscore-separated values like "ar_EG". The Locale then has a language of "ar_eg" and no country. TextUtilsCompat.getLayoutDirectionFromLocale probably can't tell it's Arabic or Hebrew from that, so RTL keyboards may not be detected. The fallback to the configuration locale is already a real Locale, so that path stays as it is.

I'll add a small private helper. It splits on "_" with a limit of 3 and builds a Locale from the language and, if there is one, the country. Any variant part is ignored, because direction depends on the language. A bare "he" still becomes a language-only Locale. A test should cover "ar_EG" as RTL, "en_US" as LTR, a bare language, and a three-part string.